Frame packs are not cached correctly once the app points at a different server. The downloader strips a fixed CDN prefix from each pack URL to build its local cache path. After the server is switched with `ResourceUrls.setServer`, that prefix no longer matches. The full URL then gets appended to the cache directory, so the "already downloaded" check never finds the pack, and the download lands at a malformed path. The cache layout should follow whichever server is configured. The downloader should also be written against the download library's readable API, so it can be maintained.

Right now `download(role)` builds `cacheString` by removing a hardcoded CDN prefix from the URL and appending the remainder to `cacheDir`. It then derives `path` by dropping ".zip.tmp". If a folder already exists at `path`, it reports success without downloading. Otherwise it creates a task that downloads to `cacheString`, forces a re-download, and wires callbacks: progress goes to `callback.onProgress`, errors are logged and passed on, and completion renames and extracts. The prefix is a literal, but the server is configurable through `ResourceUrls`. On any other server the `replace` call matches nothing. The cache path then becomes `cacheDir` plus the whole URL, the existence check always misses, and the pack is fetched again into a nonsensical location.

The fix is to strip `ResourceUrls.prefixUrl + "/"` instead of the literal, so the relative part ("CollageMaker/Birthday/1.zip" and so on) is preserved whatever the server is. I also want the download calls themselves to be readable. The current calls use short names whose meaning is unclear: `q_2.a(context)`, `task.b(...)`, and listener methods that are all named `a`, `b`, `c` or `d`. Telling pending from error, or completed from paused, means tracking parameter types. I'll rewrite them against `FileDownloader.setup`, `getImpl().create`, `setPath`, `setForceReDownload` and a `FileDownloadListener`. The overrides become the library's protected `pending`, `error`, `completed`, `paused`, `progress` and `warn`. The bodies stay the same, so callback behaviour shouldn't change.

Edge cases to keep in mind: I'm appending "/" myself, which assumes `prefixUrl` has no trailing slash. I should check how `setServer` builds it, since a trailing slash would leave the replace matching nothing again. `replace` also removes every occurrence, not just a leading one. That is harmless for realistic URLs, but it isn't a true prefix strip. A URL from some other host will still fall through to the malformed path, exactly as today. `ResourceUrls.prefixUrl` has to be reachable from this class, which probably needs an import or same-package check.

A test should set a non-default server, call `download` with a pack URL under it, and assert the task path equals `cacheDir` plus the relative part. It should also check that a pre-created extracted folder at that path triggers the short-circuit success, and that the default server still maps to the same layout as before.